Right-clicking the Escudinho shield in the main hand should swap it to its other variant, ESCUDNHO_2, and the swapped item must keep the original's damage. Today that swap is either missing or loses wear, so a worn shield comes back repaired.

The shield item ESCUDINHO probably handles use with default behaviour right now, or replaces the held stack with a fresh ESCUDNHO_2 stack. A fresh stack starts with zero damage, so a worn shield would come back like new. The use handler needs to build the replacement stack, copy the damage value over, and put it back into the hand that was used. Copying only damage is the minimum the test demands. Copying the whole tag, or reusing the stack's data, might be cleaner so that enchantments and names also survive, but that still needs a look at how the variants are registered and whether the reverse swap, ESCUDNHO_2 back to ESCUDINHO, should behave the same way.

The test in ItemsTest sets damage 7 on an ESCUDINHO stack. It puts the stack in the main hand and drives the use through the player's game-mode use call with MAIN_HAND. It then asserts that the held item is ESCUDNHO_2 and that its damage is still 7. That covers both the variant swap and the damage carry-over.